The StatusDescriptionRow model, like several other row models, accepts a second set of parameter names (showActivityIndicator, descriptionTitle, descriptionText, errorIconResId) alongside its real property names. That duplication confuses callers and hides which names are canonical. Each row model should be built only through its own property names.

Right now StatusDescriptionRow.Model is declared with properties such as showSpinner, drawableRes, titleRes, title, descriptionRes and description. It also has a secondary constructor that takes showActivityIndicator, descriptionTitle, descriptionText and errorIconResId and maps them onto those properties. The secondary constructor adds nothing of its own. It only renames arguments, so the same row can be written two ways. I could keep the alias and deprecate it, but other row models in the project carry the same kind of alias layer and are being cleaned up together. Dropping it outright keeps the API uniform, so I'm deleting the constructor and leaving the class body empty.

Every caller that uses the old names has to move to the primary names. InverterSettingsActivity builds this row in its PENDING and PENDING_OVERDUE branches, and those become showSpinner, titleRes, description and drawableRes. I still need a search for any other use of the old names. In Kotlin, any leftover call fails to compile rather than misbehaving, so the build is the main check. A test could confirm that the PENDING row shows a spinner with the connecting title, and that the overdue row carries the yellow error icon.